Logging in the car-control code goes through several different helpers. The route-to-control-detail handling on ControlRouterActivity uses one, while the statistics code, the car-info database repository and the fusion data manager use another. That makes output format and filtering inconsistent, and any change to logging behaviour has to be made in more than one place. All of these call sites, including this activity's routing and associated-car filtering, should log through one shared utility. The same tags and messages should be kept, and routing and filtering behaviour must not change.

In handleRouteControlDetailPage, ControlRouterActivity looks for a cached car whose carId or associatedCarId matches the requested id, then logs the result through LogUtil.debugLong under the "ControlRouterActivity" tag. It also logs before starting the associate-car screen. The private helper getNotAssociatedCarInfosByCompanyId logs in three places: when no unassociated cars exist for the company (returning null), when the company has no bluetooth keys (returning every unassociated car), and for each car as it decides whether a matching key exists for that carId and the converted ssoid, compared case-insensitively. None of this logic is the problem. The only issue is that LogUtil is a separate helper from the one the rest of the module is moving to.

The other modules are already switching from LogUtils to LogUtils2: StatisticsUtils, CarInfoDbRepositoryImpl and CarFusionDataManager all move their logDebug, logDebugLong and logErrorWithTag calls over. This file should move to LogUtils2 as well, so that routing logs go through the same path. Those files call logDebugLong, but this file calls debugLong. Before switching, I need to confirm that LogUtils2 provides debugLong with the same (tag, message) shape. If it doesn't, the calls here would have to become logDebugLong instead. Keeping the method name lets the edit stay a pure rename of the receiver.

An alternative the code suggests is to leave LogUtil in place as a thin wrapper that forwards to LogUtils2. That would spare call sites, but it keeps two entry points alive, which is the split this work is meant to remove. Replacing the import and the five call sites is small and keeps every tag and message text identical. Anyone filtering on "ControlRouterActivity" or on strings like "goAssociateCarActivity" sees no difference. I will also search the project for remaining references to LogUtil and LogUtils. Other files are changing alongside this one, and any stray import will fail to compile once the older helpers are retired. I still need to check whether those helpers are actually being removed.

The behaviour to pin down is the routing logic, not the log lines. A test should check three things. First, the cached car is found by either carId or associatedCarId. Second, getNotAssociatedCarInfosByCompanyId returns null when no unassociated cars match the company. Third, it returns every unassociated car when there are no bluetooth keys, and otherwise drops only the cars whose key matches both carId and account case-insensitively. Navigation is still launched on the main dispatcher rather than awaited, so the function returns before navigation runs. That ordering should stay as it is.